The case/recipe screen in CaseRecipeActivity has several rough edges around bad or incomplete data. When the case record JSON fails to parse, the user is told nothing. If the diagnosis text has more names than there are diagnosis ids, loading the record crashes. Drug items whose group has no system type are shown as a blank Western row. The usage line always says how many days to take the drug, even "用药0天". I want the screen to tell the user the record data is abnormal, to not crash on mismatched diagnoses, to show untyped groups as Western items, and to mention the day count only when it is positive.

Today the JSONException handler in the case-loading callback only prints the stack trace, so a malformed record leaves the screen quietly half-filled. I'll add a showToast("病历数据异常") there so the user knows something is wrong. Diagnoses are built by splitting the diagnosis string on "、" and pairing each name with stringList.get(i) by position. The comment says the name count must not exceed the id count, but nothing enforces that, so extra names throw an index-out-of-bounds exception. I'll bound the loop by both sizes and skip names that have no id, and update the comment to match. I considered padding the missing ids with empty strings, but an entry with no id is probably useless downstream, so skipping it is cleaner.

In getChildView the view is picked by item_sys_type. When the type is null or empty, neither branch runs, and the inflated case_recipe_item layout is returned without any data filled in. Rather than adding a third branch, I'll default an empty type to "WM" before the existing check, so the Western path fills the row. The existing non-empty check becomes redundant, but it does no harm, and I'll leave it alone. I'll also rewrite the Javadoc so it says an empty type is taken as "WM".

The day check uses DataTool.isNullString(day + ""), which is never true, so "用药0天" always gets appended. I'll replace it with day > 0, which also hides negative values. Tests should cover these cases. Two names with one id should give one entry and no crash. An empty or null item_sys_type should render the Western row with data filled in. A day of 0 should leave out the day suffix, while a day of 3 should give ",用药3天". Malformed JSON should show the toast.